The coach class attend finish screen, as the class flow opens it, ignores the back button, so 取消 is the only way out. Nothing checks that tapping 取消 really closes the screen. A regression here would leave coaches stuck on it, so a test should cover it.

The class flow opens the finish screen through CoachClassAttendFinishActivity.gotoCoachClassAttendFinishActivity with a class number and a member id. On that screen back does nothing, so the 取消 button is the coach's only exit. The other tests in A11CoachToolsTest use the host, runner.settle, runner.current and runner.tap helpers to drive screens the way a user would. None of them covers this exit, so if the cancel handler broke or lost its wiring, a coach would be stuck and no test would catch it.

I'll open the screen the same way the flow does, with sample values like "NO900" and "10001", then settle the runner. First I check that the current activity really is CoachClassAttendFinishActivity, so the test fails for the right reason if launching breaks. Then I tap 取消 and check that the activity isFinishing. Asserting on finishing is better than asserting on which activity comes up next, because it doesn't depend on what the host stack looks like underneath. This test needs no qualifier override.